Several tests in SignInTest get to the email login screen by repeating the same three steps inline: wait for the login-type screen, tap the email login button, then wait for the email form. openRegistration also does these steps before going on to the create-account link. Because the sequence is copied in several places, any change to that navigation would have to be made in each of them. The tests should reach the email login screen through one shared path, and what they check should stay exactly the same.

Right now openRegistration is a private extension on MainActivity. It waits for SelectTypeLoginFragment, clicks btn_login_by_email, waits for LoginEmailFragment, then clicks tv_hint_create_acc and waits until etRepeatPassword is shown. The first three of those steps also appear inline in the second half of the re-login test and in wrongPasswordShowsTheIncorrectLoginAlertAndOkLetsOneRetry, emptyOrMalformedEmailsAreRefused and aResetRequestReachesTheAuthStandIn. The only difference between the copies is the receiver name: `again` in one place, `activity` in the others.

The cleanest fix is to move those three steps into their own private extension, openEmailLogin, declared next to openRegistration, and have openRegistration call it before it goes on to the registration link. I'm keeping it as a MainActivity extension because that matches how openRegistration is written and how the tests already chain calls on the started activity. Each call site then becomes `again.openEmailLogin()` or `activity.openEmailLogin()`.

I considered folding the navigation into start() or into submitEmail. I don't want to do that. The reset test clicks tv_hint instead of submitting, and the re-login test signs out before it starts again, so tying navigation to either of those helpers would make them less flexible. A second option was a boolean parameter on openRegistration, but that would mix two destinations into one function and make the calls harder to read.

This is a pure refactor, so no new test is needed. What has to hold is that every existing test goes through the same waits in the same order as before. That includes waiting for LoginEmailFragment before submitEmail or the tv_hint click, so the timing stays the same. The assertions themselves do not change: the incorrect-login alert text, the common error description, the null currentUser, and the reset flow reaching ResetPasswordFragment. Other tests in the file may also walk this path by hand in parts I haven't checked closely, so I'll search the rest of SignInTest for the same sequence and switch any I find.